Callers in `PhoneInputUtil` read the SMS-supported country list by calling `ConfigurationUtil.getSupportedCountriesForSMSMessaging()` as a Java-style getter. Since `ConfigurationUtil` is moving to Kotlin, this utility should use the idiomatic Kotlin property access for that list, keeping the country checks behaving exactly as before.

`PhoneInputUtil` has two checks that read the same list. `countrySupportsVoiceOTP` returns true early when the country's `iso2` is in the SMS-supported list. `isSmsSupportedForCountry` returns whether the list contains the country's `iso2`. Both call `getSupportedCountriesForSMSMessaging()` on `ConfigurationUtil`. With `ConfigurationUtil` becoming Kotlin, probably with a `supportedCountriesForSMSMessaging` property, the right access from Kotlin is the property name. I only change the access form. The `contains` logic and the early return stay as they are.

Other Kotlin callers that use the getter form probably need the same update, so I should search the project for them. Java callers still compile if the property keeps a generated getter, but whether the member is `@JvmStatic` or `@JvmField`, and therefore how Java sees it, still needs a look. A test should pin down the existing behaviour. A country in the list should return true from both methods, and a country missing from the list should return false from `isSmsSupportedForCountry`.